Several things go wrong when viewing an HTML message. If one inline image's Content-ID is a prefix of another's (logo@example and logo@example.net), the second image's reference is mangled and it fails to show. Saving a remote image whose URL path contains an encoded URL (as image proxies produce) does not yield a simple file in Downloads. Choosing "add to contacts" from a phone number's or address's long-press menu when no app can insert contacts should show the usual "No app can do this" message instead of failing. All three should work predictably.

In MessageContainerView, each attachment with a contentId is inlined with a plain String.replace of "cid:" plus the id by the attachment's content URI. That matches anywhere in the HTML, so "cid:logo@example" also matches the start of "cid:logo@example.net". The result is the first image's URI followed by ".net", which points at nothing. The order of attachments decides the outcome, and only the order that replaces logo@example.net first makes both correct.

I want the replacement to match only a complete cid reference. A regex with the id passed through Pattern.quote, followed by a lookahead for a quote, whitespace, '>', ')' or end of input, covers src attributes and CSS url() references without consuming the delimiter. The URI must go through Matcher.quoteReplacement so a '$' or backslash in it is not read as a group reference. I could sort the ids by length and replace the longest first, but that still leaves text like "cid:logo@examplefoo" open to damage, so a boundary match is the better fix. The test message gets a second PNG part with Content-ID logo@example.net and a second img tag, and it asserts that both tags in the loaded HTML carry the URIs of attachment 0 and attachment 1.

DownloadImageTask names the saved file with uri.getLastPathSegment(). For a proxy URL like /fetch/ followed by a percent-encoded https URL, the decoded last segment still contains slashes, so the target is probably a nested path under Downloads that does not exist, and the copy fails. Taking new File(uri.getPath()).getName() keeps only the final name component, here remote.png. If that name is empty, for example when the path is just a slash, the task should return null rather than write to the directory itself. In the test I serve images under a "/fetch/" context and build the remote URL with an encoded https address, so the existing download assertions run against this case. The later assertions of that test are not part of this work, so I need to check that they still hold with the new URL.

In the phone menu, the "add to contacts" item probably starts its ACTION_INSERT intent directly, with no check that any app can handle it. startActivityIfAvailable already resolves the intent and shows a toast otherwise. I make it public because the menu code that needs it probably lives outside this package, and I route the contact-insert items through it. That puts the check in one place instead of at each call site.

The tests need to pin this down. In the phone menu, the second item should start nothing and show "No app can do this" until an app for ACTION_INSERT on content is installed, after which it should produce the insert intent with the PHONE extra. The email menu test now installs that app up front so its save-contact step keeps working under the new check.